The activity list fragment no longer builds against the current shared libraries. The HTTP client, the list-refresh event, the share dialog, the social share builder and the router's extras API have all been reworked in the common modules, and this screen still uses the old class names, method names and callbacks. I need it ported so it compiles and behaves exactly as before: the list loads and refreshes, the three share options do what they did, and the stock-edit and detail screens receive the same extras under the same keys.

The fragment is tied to the old APIs in five places. loadList builds a QueryRequest.Builder from HttpClient.get and fires it with perform. refreshList subscribes on the main thread to ListRefreshEvent from com.app.main. The share flow configures ShareDialog with setShareTypes(1, 2, 4) and setOnShareListener, overriding onWechatShare, onQrcodeShare, onGoodsShare and onOtherShare, and the WeChat branch goes through builder.wechat().shareMiniProgram. The stock-edit and activity-detail navigations put extras with a bare Postcard.a(key, value) overload, which is unclear to read because the value type decides which overload runs.

The request side is straightforward. HttpClient.get now returns GetRequest.Builder from app.core.http.request, and the send method is execute. The gift list has made the same move, from RequestBuilder and enqueue. The tag, the shop_id and page params, and the ListHttpCallback body all stay the same, so only the type and the method name change. The event becomes RefreshListEvent from app.main.biz. I will probably need to check that every place that posts a refresh for this list posts the new class, because an old poster would compile and then quietly never reach this subscriber.

The share dialog is the riskiest part, because the callback names now describe slots rather than intent. The dialog becomes setVisibleTypes and setListener, and the lottery list is already on that pattern. I am mapping the four callbacks by position, not by name. The mini-program share moves into onWechatClick. The QR code share moves into onWechatCircleClick. The goods-poster dialog moves into onBannerClick. The empty handler moves into onQqClick. The visible types stay 1, 2 and 4, so the same three entries should appear and each should fire the same action as before, even though the QR-code and poster actions now sit in slots whose names do not match them. On the social builder, wechat() becomes miniProgramShare(), and shareMiniProgram keeps the same arguments, including the bitmap thumb, so here I do not need the thumb-resource variant the lottery list uses.

For the router I am replacing each a(...) call with the typed method that matches the value. Group ids and activity ids become withString. The activity object under KEY_DATA becomes withParcelable. The groupon type under PIN_TYPE becomes withInt. The sku list under KEY_OBJECT becomes withObject. Picking the overload explicitly is better than relying on overload resolution, because the receiving screen reads each key with one specific getter. A mismatch would pass at compile time and then yield a null or a default at runtime.

Three things still need a look. First, whether the activity data class is Parcelable and getGrouponType returns an int, since these calls compile only if both hold. Second, whether a serialization service is registered for withObject. Third, whether the detail and stock-edit screens read these exact keys with the matching types. KEY_INTEGER and KEY_INDEX already use withInt, and the two detail navigations keep index 0 and 1 respectively.

Beyond a clean build, a test should cover four things. Posting the new refresh event reloads the list from page 1. The request still carries shop_id and the next page number. Each of the three share entries triggers its old action. The detail and stock-edit screens receive their extras with the expected types.